Saving the quote watch toolbar layout misbehaves. The scheduled save reads Swing components from a background timer thread instead of the event thread. Once a save has run, that timer thread stays alive for the life of the toolbar even when nothing else is pending. A task that has finished can also clear the reference to a newer pending save. Separately, when the code that restores shortcut buttons is already running on the event thread, the shortcut toolbar is never rebuilt, so the buttons shown don't match the loaded layout. The fix should touch Swing only on the event thread, rebuild the toolbar on every path, and release the idle timer.

Today the TimerTask built in the scheduling code calls saveToolbarLayout directly on the Timer's thread, and the javadoc even says so. That method walks the shortcut buttons and icon paths, which is Swing state that should be read on the event dispatch thread. After saving, the task sets saveTask to null unconditionally. The timer from getSaveTimer is created once and kept forever, so its non-daemon-style thread probably lingers. In the restore path, the shortcut toolbar rebuild sits inside an isEventDispatchThread check: off the EDT it is posted with invokeLater and returns, but on the EDT nothing happens at all. A caller already on the event thread gets no refresh.

For the save, I'll have the timer task post saveToolbarLayout through SwingUtilities.invokeLater rather than switching to a javax.swing.Timer. That keeps the existing java.util.Timer scheduling, so the debounce and the "already exists" guard stay as they are. Then, under a lock on the toolbar instance, the task clears saveTask only if it is still the current task. If it is, it also cancels and nulls saveTimer, so getSaveTimer lazily makes a fresh one next time. Cancelling a Timer from inside its own task is allowed and lets the running task finish. The identity check stops an old task from wiping out a newer one. I still need to check that scheduleSaveEvent and any unregister path guard saveTask and saveTimer with the same monitor, or the check is only partly useful. For the rebuild, I'll pull the body into one Runnable and either post it or run it inline, depending on the current thread. I'll also update the javadoc on the save method and on getSaveTimer.

Tests should show that saveToolbarLayout runs on the event thread. After a save fires, saveTask and saveTimer should both be null, and scheduling again should work on a new timer. The restore path called from the EDT should leave shortcutToolbar holding exactly the buttons in shortcutButtonMap.